Choosing the LIGHT interface style in the SDK does not force light colors. On a device in system dark mode, the SDK theme still renders dark. LIGHT should always give light colors. DARK should always give dark. Only the inherited style should follow the system setting.

Today `defaultThemeColors` returns `SdkColorTheme.LIGHT` only when `SdkGlobalState.interfaceStyle` is not DARK and `isSystemInDarkTheme()` is false. Any non-DARK value is treated like "follow the system", and so is null. That means an explicit LIGHT on a dark system falls through to DARK. The existing comment even describes this: "only a non-DARK style on a light system gives LIGHT". The explicit LIGHT choice is being ignored.

I'm keeping the DARK check as the first condition. Then I let LIGHT short-circuit the system check, so the system setting is consulted only when the style is neither DARK nor LIGHT. That covers the inherited case and also null, since the property is nullable. I'm not rewriting this as a `when` over the enum, because I'd have to handle null and any other cases explicitly. A single extra condition keeps the behaviour for those other cases unchanged.

Tests should pin down the full grid. With a dark system, LIGHT gives LIGHT. With a light system, DARK gives DARK. Inherited and null should track the system in both directions.